The phone walk test touches the top screen, its icons, the right strip's keys and the menu's screens, but it never presses Start. So the processing screen that a copy job shows is never checked for keys and text that are sized, on screen, and reachable by a touch at their middle. It also never confirms that Start actually opens that screen, or that the job it begins runs to an end. The walk should go on to press Start, check the processing screen the same way as the others, and report when either the screen or the job's end fails to come.

Today the walk's touch helper taps a key's middle with a down and an up event. It runs the looper for 500 ms, then runs until the activity reports `isTouchable()`, with a 5000 ms limit. That wait fits a screen that settles and becomes touchable again. Start is different. It begins a job and shows `CopyProcessingFragment`, and that screen probably keeps the activity non-touchable while the job runs. Waiting for touchability would just burn the whole limit before the check even looks at the processing screen. So the wait after a touch has to depend on what the key does.

I will let the caller pass the condition to wait for as a `BooleanSupplier`. The old two-argument touch delegates with the touchability condition, so every existing call behaves exactly as before. For Start, the condition is that `screen.shown(CopyProcessingFragment.class)` is non-null. After the touch I test that again and add a fault if it is still null, because `runUntil` may simply have timed out. Then I run `check("the processing screen")`. Before touching, I set the panel's clock step to 500 ms through `screen.rest.setStepMillis`, so the job's simulated time advances in useful strides. Whether that step also suits the earlier part of the walk needs a look, but setting it only here keeps the existing walk unchanged.

Once checked, the job must be allowed to finish before `screen.stop()`. I call `screen.awaitIdle()` and record a fault if it returns false, so a job that never ends shows up as a failure and does not leak into teardown. If Start is not usable, touch returns false and the block is skipped; `usable` presumably records its own fault. The test should pin down three things: Start reaches the processing screen, that screen passes the layout and reachability checks, and the job reaches idle.